When HMXUniPay builds its payment request, it passes the caller's extInfo map to uniPayAPI through a method called `b`. That name says nothing about what it does, which makes the payment setup hard to read and maintain. The call should use a clearly named setter. The behaviour stays the same.

There are two places in HMXUniPay that build a uniPayAPI from the incoming map. Each reads `extInfo`, and only when it is a Map does it hand it over through `uniPayAPI.b((Map) extInfo)`. The name `b` is unclear. Anyone reading the setup has to look up what it does, even though every other field sits next to it as a plainly named property such as `oid`, `bid` and `wxAppid`. I am giving the method on the uniPayAPI class a descriptive name, `setExtInfo`, and calling it from both sites. I am not assigning a field directly, because that method may do more than a plain store, and I'd rather keep whatever it does.

The rename happens in the class that declares the method, which is in another file. Other callers of `b` in the project probably exist, so I still need to search for them and update them too. The instanceof Map guard stays as it is, so a missing or non-map extInfo is still skipped. A test should check that an extInfo map given to either entry point reaches uniPayAPI unchanged, and that a non-map value is ignored.